On tablets, the chat has no way to show a page such as the image send confirmation as a dialog on top of the current screen. We need an empty dialog that a tablet page can put its view into, a set fraction of the screen wide and as tall as its content, so those pages don't fill the whole screen.

Right now DialogFactory2 only builds a confirm dialog from an Activity, with a title, message and two buttons, and then shows it. Nothing gives a tablet page a bare dialog to host its own view. The new image send confirmation screen probably wants to appear that way. Its result goes back through setTabletFragmentResult, and the requester is put into its arguments through the new putRequestInfo alias. I'll add a factory method that takes a Context and a width ratio. It creates an AlertDialog without showing it, so the caller can set its view first.

The size has to be applied after show, because the window layout set before then gets overwritten. So I'll set it in an OnShowListener: width is widthPixels times the ratio, cast to int, and height is WRAP_CONTENT. getWindow can be null, so I guard that. A test should confirm that the shown window has the computed width, that its height wraps the content, and that the dialog is not shown when it is returned.